The `getResource` method in `ResourceListUseCase` takes a parameter named `integer`, and its doc comment refers to that name too. Callers and readers can't tell what the value stands for. It is a provider id, and the name and docs should say so. Behaviour must stay the same.

Today `getResource(integer: Int?)` forwards the value straight to `shareAndWinRepository.getResource`. A success is wrapped in `Resource.Success`. An `HttpException` or `IOException` becomes `Resource.Error`, and any other exception propagates. The KDoc says "A null integer is passed through unchanged". That reads oddly and hides the fact that the argument identifies a provider. I'm renaming the parameter to `providerId`, updating the forwarding call, and fixing the KDoc sentence to match. Renaming only the parameter is the smallest change that fixes the readability problem. Wrapping the id in a new type would ripple into the repository and callers for no real gain.

The type stays `Int?`, and null still passes straight through to the repository, so nothing changes at runtime. Kotlin callers that use named arguments (`integer = ...`) would break. I should search for those and update them. The repository's own parameter name probably deserves a look for consistency. Existing tests should keep passing, and at most they need to confirm that null and non-null ids reach the repository unchanged.